Click handlers across the UI code are written as Java lambdas. The codebase needs to build without relying on lambda support, so these listeners should use plain Java forms. Behaviour must stay identical, starting with the reaction-label clicks in ReactionLabelsView.

In ReactionLabelsView, each reaction gets an EmojiTextView whose click listener is a lambda. The lambda checks whether listener is non-null and then calls onClickReactionLabel with the clicked view, the item and the reaction key. The same pattern appears throughout the project: view click, long-click and touch listeners, and DialogInterface button listeners. The goal is to drop lambda syntax everywhere, which probably means the target toolchain or language level doesn't support it.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick body is identical, and import android.view.View. The captured item and reaction must stay effectively final so the anonymous class can reference them. The null check on listener has to stay inside onClick, because the listener can change after the labels are built. In other files, long-click and touch handlers must keep their return values: true for long-click and false for touch. A test should confirm that tapping a label still passes the correct item and reaction key, and that nothing happens when no listener is set.